The screen for choosing what a switch's short press and long press do has two problems with its operation icons. When an operation has no icon resource (the resource id is 0), the screen can crash while loading the drawable. Also, pending icon image loads are cancelled when the fragment stops, not when its view is torn down. Going to the background and back can leave icons blank, or a late load can reach a view that no longer exists. Both icons should show correctly through the whole lifecycle, and an operation with no icon should just show an empty icon.

Right now onStop clears both Glide targets, imageLongPressIcon and imageShortPressIcon. Stop is not the end of the view. After onStart the fragment keeps the same views. Any image load that was running when the user left the screen is dropped and never restarted, so an icon can stay blank on return. The real risk, a request finishing after the views are gone, belongs to onDestroyView. So I move both clear calls there and leave onStop as a bare super call. The clears must run before super.onDestroyView and before the binding is set to null, because they read binding. I keep a comment with them that explains why.

Separately, the code that fills the short and long press rows calls ContextCompat.getDrawable with sortOpIcon and longOpIcon directly. When an operation has no icon, the lookup gives 0, and getDrawable with 0 throws a resource-not-found error. I guard each call so a 0 id sets a null drawable. The ImageView stays visible but empty, and the label text is still set from the operation id as before. I'm not adding a placeholder icon, since the screen has no existing fallback to match. A test should cover three things: an operation whose icon id is 0 fills the row without crashing, both icons are still present after stop and start, and clearing happens only at view destruction.